On the customer-service group-send detail screen, two things go wrong. First, when loading a page of the send-status list fails with a non-zero error code, the screen shows a failure toast but stops paging: scrolling never requests another page until the activity is reopened. Second, the export feature keeps working from the group message the screen started with, even after the message has been fetched again from the server, and it cannot cope with the screen starting without message data. Paging should recover after a failed request, and export should always use the current message.

The activity guards scroll paging with `mLoading`. As things stand, the only place it goes back to false is deep in the success path, after both user lookups have answered and `mConfirmSendStatusData` has been sorted. A comment there says outright that this is the only place the flag is cleared. When the page request returns a non-zero `errorCode`, the else branch shows `ToastUtil2.showFailToast(... + errorCode)` and nothing else, so `mLoading` stays true and every later scroll is ignored. The fix is to clear `mLoading` in that failure branch. I want to keep the success path as it is, so the flag is still released only after both user lookups have answered, just before the list is rebuilt. The comment also needs new wording, because it is no longer the only clear site. It should say this holds for a successful page.

The export helper is built once in initialization as `GroupMsgExportHelper(this, false, this.mParam!!.groupMsgListData)`. Two callbacks later replace `mParam!!.groupMsgListData` with a freshly fetched `groupMsg`. One then calls `buildDefaultDataSource()` and publishes the refreshed message on the event bus. The other calls `loadData()` after the fetch-by-id. Neither of them touches `mExportHelper`, so export keeps describing the stale message. I could make the helper read `mParam` lazily each time, but I'd rather not depend on the helper's internals. Rebuilding the helper at each point where `groupMsgListData` is assigned is simple and keeps them in step.

`groupMsgListData` can evidently be null, because the fetched `groupMsg` is assigned into it and is nullable in the callback. The helper's constructor probably wants a non-null message. So I build it with `?.let`, in initialization and in both callbacks, and leave `mExportHelper` null when there is no message. That in turn means every use of `mExportHelper` elsewhere in the file has to tolerate null. Its declared type probably needs to become nullable too, and I still need to check each call site, because the export action should do nothing, or report that nothing is available, rather than crash.

One edge case concerns the failure branch: it runs inside a request callback, possibly after the activity is finishing. Setting a boolean is harmless either way. Also, clearing `mLoading` on failure does not retry on its own. The next scroll simply becomes allowed to request the page again, which is the behaviour I want.

Tests should pin down the following. After a failed page response, `mLoading` is false and a further scroll triggers another request. After either refetch path succeeds, `mExportHelper` wraps the new message object, not the original one. And with null message data, initialization and both refresh paths leave `mExportHelper` null without throwing.